The live-care list and several other screens drive SmartRefreshLayout through terse, unclear calls such as jb, cfS, cfT and a(d_2 {...}), using listener types from the c package. Nobody can tell what these do without digging into the library. They should use the library's named API for refresh, load-more and enable toggles so the screens stay readable and maintainable.

In LiveCareFragment the setup calls refreshLayout.jb(false), then registers a d_2 lambda through refreshLayout.a(...) that calls viewModel.loadLiveCare(). In renderListState's onComplete it calls cfS() and cfT() before dismissLoading(). The comments nearby say pull-to-refresh reloads the list and the header is stopped on completion. From that I read jb as setEnableLoadMore, d_2 as OnRefreshListener, and cfS and cfT as finishRefresh and finishLoadMore. I'll write those names directly, importing OnRefreshListener from the listener package. Behaviour should stay the same. The remaining choice would be to wrap SmartRefreshLayout in a helper, but that only adds another layer when the library already has clear names.

This isn't confined to one file. ComplaintFeedBackListActivity, StudyContentFragment and the two Credentials fragments use the same terse calls: jc, cfV and cfX, the b/b_2 load-more listeners, and the j parameter type, which becomes RefreshLayout. Everything has to move in one pass so the imports resolve. A test should check that pulling down triggers loadLiveCare, that load-more stays disabled, and that the header stops after both success and error.